The ad settings screen under 管理 → 外勤拜访 → 广告设置 has no test for choosing the linked company (5029 关联公司). A test should check that the picker lists the companies, closes once one is chosen, and that the ad screen then shows that company's name.

The existing test class works through menu flows with helpers such as menu, shows, click, next, tap, back and until. Nothing in it yet checks the linked-company picker on the advertisement screen. In that flow, tapping the row opens a picker, and choosing an entry should return its name to the ad screen. A regression could break either half: the picker might stop closing, or the label might stop updating. I'll add one test that walks the real flow rather than poking the ad activity's state directly. That way the picker's result handling gets exercised too.

The test opens 广告设置 and confirms that 首页轮播图 renders. It then clicks R.id.ll_tv2 and takes the next activity as the picker. There it taps 演示医药有限公司, which is probably seeded demo data; that still needs a look. It asserts that the picker is finishing, returns with back, and checks that R.id.tv2 on the ad screen shows the same name. No other code has to change.